Every Robolectric journey test that talks to the stub API server repeats the same companion object. It holds a lateinit `server`, starts it through `Host.startServer()` in a `@BeforeClass` method and closes it in an `@AfterClass` method. SchoolDetailsTest and the expert, invite, share, high-value-data, acceptance-rate and AI-filling tests all carry this copy. Keeping the lifecycle the same in every class is error-prone, and it clutters each test. Each test should get a running server, reachable as `server`, from one shared place.

Today SchoolDetailsTest declares `companion object { lateinit var server: ApiServer }` with a static `startServer()` that calls `Host.startServer()` under `@BeforeClass`, and a `stopServer()` that calls `server.close()` under `@AfterClass`. The other journey tests carry the same block word for word. Some of them read `server.baseUrl` or `server.paths` in their assertions, so whatever replaces the block must keep the `server` name reachable unqualified from the test bodies. The boilerplate is the need: nothing is broken, but each new test copies it again.

I'll pull the block into an abstract base class, `com.zaldabex.m_gkzy.ServerTest`, and have each test class extend it. I could have used a JUnit `@ClassRule` or a helper object instead. With a base class, the existing references to `server` inside the test bodies keep resolving without edits, and `@RunWith(RobolectricTestRunner::class)` stays on each subclass as it is now. The base class probably needs the same static `@BeforeClass`/`@AfterClass` pair in its own companion object, and JUnit runs the superclass's class-level methods for each subclass. That keeps one server per test class, the same lifetime as now, rather than one per method or one for the whole run.

In SchoolDetailsTest and the other classes, the `ApiServer`, `AfterClass` and `BeforeClass` imports become unused and go away, and the `ServerTest` import comes in. Each file's companion block is removed. Other users of the pattern beyond these probably need the same treatment, so I'll search for it. No new test is needed. The existing suites running green, and still reading `server.baseUrl` and `server.paths`, pin the behaviour down.